Across the web layer, the code that renders document views uses cryptic abbreviated local names such as vdb, vd, cb and avib. In one place, a variable called discussionId actually holds the document guid. Some methods also assign a value to a temporary only to return it on the next line. This makes grid-building and cell-rendering code harder to read and review. The wanted outcome is descriptive names and tidier returns, with no change in behavior or output.

In this class, writeGridStructure takes the view definition as vdb and loops over its columns as cb. It writes each column's name, width and grid key. A null or blank title is written as two spaces, and otherwise the untrimmed getTitle() value is written. Keys start after the two reserved link/discussion keys. The cell-rendering method builds its result in attrValCollector, stores toString() in cellValue, and returns it. None of this is wrong, but the names hide what the values are. The same abbreviations show up in the controllers' getPrimaryIndex and view-content fetching, so it is worth renaming them consistently everywhere.

I'm renaming vdb to viewDefinition and cb to column, and inlining the cellValue temporary. I'm not changing logic. The blank-title check still works on the trimmed copy while the written value stays the raw getTitle(), and I'm keeping that exactly as it is rather than "fixing" it as part of a rename. The width suffix "px" and the colCount start of 2 stay the same too.

Other files get the same treatment. In those files, avib becomes appliedViewId, vd becomes viewDefinition, and the JSONWriter token list gets a clearer name. DiscussionAddView's misnamed discussionId becomes documentId, and the comment apologising for it is cut down to just say that the key carries the document guid. The JSON keys must not change. The existing rendering tests should keep passing unchanged. A useful test pins down the grid JSON for blank and padded titles and the key sequence, so a rename that slips into behavior would show.